UserInfoActivity ends the first run on a profile save by calling the preferences library through its fully qualified class name. Every other use in the codebase goes through an import, so this one call is noisy and inconsistent. It should read like the rest, with the behaviour unchanged.

When the profile is saved, the save path writes false to the "com.valvino.weightdiary.IS_FIRST_APP_RUN" preference. This is how a saved profile ends the first run, the same way a restore does. The call uses the full com.pixplicity.easyprefs.library.Prefs path inline instead of an import. This is probably left over from a quick edit. It works, but it stands out in the file and makes the line harder to read.

I'll add the import for Prefs next to the other third-party imports and shorten the call to Prefs.putBoolean. The key and the value stay exactly as they are, so nothing changes at runtime. First I'll check that the class doesn't already import another type named Prefs. Nothing else in the file has to change. The existing tests that check the first-run flag after saving should still pass unchanged, so no new test is needed for a pure cleanup.